The session upload task no longer lines up with the session cache and upload scheduler it depends on. The session store, the persisted error record, the per-session fields and the scheduler's delayed-enqueue call have all been reworked, so the reset and retry paths need to use the current interfaces again. Their behaviour should not change. A reset still only turns the keep-files and pause flags on and clears error and retry state. A failed upload still records the message, backs off 5 s per retry up to 30 s, and only marks the session scheduled when queuing succeeds.

The task does one of two things. On a reset it looks up the session and ORs keepSessionFiles and pauseUpload into what is already set, so a reset never clears them. It then clears lastError, zeroes retryCount and nextRetryAtMs, writes a null error through the repository's error store, sets status 6 and hands the re-fetched session to the secondary queue. On a failure it stores the message in memory and through the store, and computes retryDelay as min(30000, ++retryCount × 5000). It sets nextRetryAtMs to now plus that delay and sets status 7. It then schedules with at least 1000 ms, and writes status 4 only when the outcome is DefaultDecoder.

None of that logic has to move. What broke is the surface it talks to. The manager now exposes the session store as cache. The error persister is reached through that store's second and is the EntryPersister type, whose write call is saveUploadResult. The status update is setSessionPriority. The work scheduler's delayed call is enqueueDelayedUpload. The session fields I map are keepSessionFiles to cancelled, pauseUpload to failed, and nextRetryAtMs to lastAttemptAt. These names do not describe the old meaning well, especially lastAttemptAt holding a future due time. I still need to check against the session class that the mapping is right before relying on it.

I could rename the cast target everywhere. Instead I import EntryPersister under the alias SessionErrorStore, so both casts keep reading as an error store and the change stays small. I am not adding an adapter layer over cache. That would leave two names for the same store and hide the renames instead of tracking them.

Some edge cases have to survive. If the session is missing on a reset, nothing is written, and because of the second lookup nothing is queued either. If it is missing on a failure, retryDelay stays at 5000 and scheduling still goes through the re-fetch. The 1000 ms floor and the rule that status 4 follows only a DefaultDecoder outcome must stay. Otherwise a scheduling failure leaves the session at 7 and the legacy scheduler fallback takes over. The scheduler now returns DefaultDecoder.instance with a RecordingHelper return type. So I need to confirm that the `is DefaultDecoder` checks still match that instance, since the success test depends on it. The scheduler now enqueues unique work with REPLACE under session_upload_<id>. A retry for a session already queued therefore supersedes the earlier request instead of piling up.

One call still goes through handler.sessionRepository, where handler is the primary queue rather than the manager. That object may or may not have been renamed as well, so it still needs a look. Whether the task only compiles depends on it. The other call sites of the old repository methods in the project probably need the same renames.

Tests should cover the reset path first. A session with cancelled already true stays true when the reset passes false, and failed likewise. The error is cleared in memory and persisted as null, retryCount and lastAttemptAt are zero, priority 6 is set, and the session reaches the secondary queue. On the failure path, the third failure gives a 15000 ms delay and the sixth and later give 30000. The message is persisted. Priority 7 is set, then 4 only when the scheduler reports DefaultDecoder. A missing session schedules nothing and writes nothing.